Tapping today's live class from another batch's list shows "Please buy this course to attend video" but still sends a completion to the server, so the class is recorded as watched. Only a tap that actually opens the class should be logged, and tests should prove that a refused tap leaves no completion and starts nothing.

In VideoClickListener the completion POST with content_id goes out on every logged-in tap, ahead of the attendAllowed && content.isAllow() check. The comment there even says refused taps are reported. That is the bug: a user outside the batch gets the refusal toast, yet a completions row appears. The fix is to move the POST inside the allowed branch, so logging and opening the player stay together. I could make the server filter the rows, but the client already knows the tap is refused, so not sending it is simpler. The case where content is allowed but attendAllowed is false still returns with no message, and I leave it as it is.

In ClassesTest I log in as user 3 first. I open TodaysClasses, wait for the progress bar to go, tap the first row's action button, and check for the buy-course toast and that no activity starts. Then I log in as user 1 and tap again. The test should show exactly one completion, with content_id 103 and user_id 1. That proves the earlier refused tap left nothing.